The scheduled info messages work, but the numbering is confusing. run2 sends the channel file through broadcastMessage4, and run4 sends the rules file through broadcastMessage2. Only a comment explains the mismatch. Anyone editing the rotation for one file can easily change the wrong method.

The numbering should line up, so that each runN task uses the broadcast method with the same number. What players see must not change: the same files, the same line cursors, and the same order and wrap-around. The same fix should be applied to every copy of the plugin class that has this swap.

Today run2 checks msgFile2 and calls broadcastMessage4 with Infoschannel.txt. run4 checks msgFile4 and calls broadcastMessage2 with Infosrules.txt. A comment above run2 records this: run2 uses 4, run3 uses 3, run4 uses 2. In the class, broadcastMessage2 skips ahead by currentliner and recurses on Infosrules.txt. broadcastMessage4 does the same with currentlinech and Infoschannel.txt. The behaviour is coherent, but the names cross over. That comment and the doc comment on broadcastMessage2 are what stop someone from reading broadcastMessage2 as the channel rotation.

The cause is only naming: the two methods have each other's numbers. I could keep the comment, or renumber run2 and run4 instead. I would rather swap the two method names. Then run2, msgFile2 and broadcastMessage2 all mean the channel rotation, and run4, msgFile4 and broadcastMessage4 all mean the rules rotation. run3 already uses broadcastMessage3 according to the existing comment, so that pairing needs no change. Renaming the run methods would probably touch the scheduler wiring, which is more to change for the same result. Once the names match, the explanatory comment no longer has a purpose, so it goes.

The swap has to be complete inside each method, not just at the call sites. Each method calls itself in two places. One is the chained call when the line's successor, held in `following`, is not null. The other is the restart when the cursor is reset to 0 after reaching the end of the file. If a self-call keeps its old name, it jumps into the other rotation. That would read the wrong file with the wrong cursor, and could reset the other file's position. So the header and both self-calls in each method must move together. The method bodies keep their cursor and file path, and the existing doc comments stay accurate because they describe the body, not the number.

Other copies of this class need the same renaming, with the same care over the self-calls. Before finishing I still need to search the project for any other caller of broadcastMessage2 or broadcastMessage4, such as a command handler. Such a caller probably expects the old meaning and would silently switch files after the rename.

A test should pin the behaviour down, not the names. Calling run2 repeatedly should walk through Infoschannel.txt in order, advancing only currentlinech, and wrap back to the first line at the end of the file. Calling run4 should do the same for Infosrules.txt with only currentliner. Interleaving run2 and run4 should not disturb either cursor. A chained line, one ending in %next%, should pull the next line from the same file.